Several job tests each carry their own private copy of a helper that walks a view tree to find the TextView showing given text. The copies differ slightly: one returns a View, another a TextView. The tests should share a single version in the common test driver, so they stop drifting apart.

SearchJobTest has a private View.find and PlayerJobTest has a private View.findText. Both do the same depth-first walk: a TextView whose text matches is the result, otherwise a ViewGroup's children are searched in order with firstNotNullOfOrNull, and anything else gives null. The only real difference is the return type. PlayerJobTest's copy returns View?, which loses the TextView type that callers may want. I'm moving a single extension into AppDriver, next to the semantics helpers all and texts. It is named findText and returns TextView?. Because it is a member extension inside an object, each test has to import AppDriver.findText, and both private copies go away.

Matching stays exact on text.toString(), and the first match in child order wins, so behaviour for existing callers is the same. SearchJobTest's call site has to be renamed from find to findText. The unused ViewGroup import probably leaves PlayerJobTest, though it still uses View and TextView. Other duplicated tooling, the HTTP POST helpers, is being folded into a shared call at the same time. The existing search and player tests passing unchanged is what pins this down.